The main-screen test can pass on stale data: a leftover redeem-terms value from an earlier run satisfies its wait, and it pins a redeem amount of 10 that the server controls. I also want the loading dialog and settings update in BaseActivity to stop silently skipping unexpected states.

Today showLoading only calls progressDialog.show() when the activity is not finishing, and updateSettings returns early on a null SettingsBean. Both guards make odd states pass quietly. A null settings response simply leaves the stored preferences untouched, and the test's wait for REDEEM_TERMS to become non-empty can still succeed if an old value is already in the preferences. I will drop both guards so these cases fail at the call instead of being skipped. This is a real change in behaviour: a show on a finishing activity, or a null settings object, will now throw. The callers of showLoading and updateSettings still need a look to confirm that neither case is expected in normal use.

In MainTest, home() should store an empty REDEEM_TERMS before building MainActivity. That way the existing wait proves that fresh settings were fetched and written. The check that REDEEM_AMOUNT equals 10 should go, because that value comes from the backend and is not the app's behaviour.